In the yell command handler, the local variable holding the resolved target player is named with a non-ASCII German-looking word, "trägt". That is confusing to read and fragile with source encodings. It should carry a clear English name, and the command must behave exactly as before.

In YellCommand the handler checks the sender's permission and the argument count, then resolves the player with Bukkit.getPlayer(strings[0]). If nothing is found it replies that the player isn't online. Otherwise it sends the "yellplayer" message to the sender and the "yelltarget" message to the resolved player. The only problem is the local's name, "trägt". Its meaning is unclear, and the umlaut in an identifier depends on the compiler reading the file with the right encoding.

I'm renaming it to "target", which describes what it holds. It has only three uses: the declaration, the null check and the sendMessage call. All of them sit inside this method, so nothing elsewhere needs to change. The return values, message texts, and the choice to echo strings[0] rather than the resolved name all stay as they are. This is a pure rename, so it needs no new test. A build that compiles cleanly is enough to confirm it.